When a coach opens a client on the home screen, the client's PRO status card and credits card sit directly in the home card list as separate cards. The client's account tab, meanwhile, shows nothing, so there is also no way to pull it down to refresh. These two cards belong in that account tab. Pulling to refresh there should re-sync the selected client, so the coach can fetch up-to-date membership and credit information on demand. Everything else on the screen should keep working as before, including the "Coach membership" entry.

Right now `CoachClientAccountFragment` only builds its presenter in `onAttach` from the injector's `syncWorkerManager`. It never provides a view. Its doc comment says its refresh goes through `ListenerDispatcher` case 6 to sync the client, but nothing on screen can fire that refresh. Meanwhile the home list for a selected client has grown to nine trailing children. After the profile, tip, library and products cards come `ClubMemberProStatusCard` and `ClubMemberProductCard`, and then three `FragmentContainerView`s. The existing `HomeActivityTest` pins exactly that shape. It reads credits from `shown[5]` and finds "Coach membership" in `shown[6]`.

The fix is to give the fragment a view. In `onCreateView` it returns a `SwipeRefreshLayout` that wraps an inflated layout holding the PRO status and credits cards. Its refresh listener calls `ListenerDispatcher(this, 6).onRefresh()` and then clears `isRefreshing`. I am reusing the dispatcher rather than calling the presenter directly. The comment already ties case 6 to this refresh, and routing through the dispatcher keeps the path the same as the other tabs. Probably I will also remove the two cards from the home activity's direct card list. I need to check that their data binding, especially the credits adapter that loads the "10 class pass" product, still happens once they live inside the fragment.

With that, the home list ends in eight views: the same four cards, then four fragment containers. The first of those containers still holds "Coach membership", so the membership click moves from `shown[6]` to `shown[4]`. The account fragment's container is `shown[5]`. Inside it, the child at index 1 of the `SwipeRefreshLayout` is the inflated content, because index 0 is probably the layout's own spinner view. The credits card is at index 1 of that content. I will check this ordering against the layout when I write the test.

The test should pin the new order and the count of eight. It should wait on the main looper until the nested credits adapter fills and confirm it shows "10 class pass". It should then invoke the refresh listener, reading `mListener` by reflection. After that, it should assert that `WorkManager` has exactly one work info for the unique work named by `FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type`. Finally, it should confirm the "Coach membership" click still starts `CoachMembershipActivity`.